The match dialog crashes or misbehaves in a few cases. If the saved compatibility messages preference is missing or can't be parsed, opening the dialog or the conversation-starter tips can crash. If a message send completes after the dialog has been closed, re-enabling the send button can crash. Also, the matched user's photo ignores the intended disk caching. The dialog should tolerate these cases and cache the photo as intended.

Three separate problems sit in this dialog. First, the Glide setup builds a RequestOptions with DiskCacheStrategy.ALL and then throws it away, so the load into img2 uses default caching. I'll keep the options in a local and apply them to the load request. Second, compatMessages comes from Gson parsing a preference string. If that string is absent or empty, fromJson probably returns null. The placeholder check and the conversation-starter click handler then dereference it, and the handler also forces conversation_starters with !!.

For the placeholder check I'll use a safe call, so a null object counts as empty and the hint stays unset. In the tips handler, I'll only add starters when the array exists, and pass the header through a safe call. The tips fragment then gets an empty list and possibly a null header instead of the app crashing. I still need to check that the tips fragment copes with an empty list and a null "header" argument.

Third, sentSuccessfully is a callback that can arrive after the view is gone. The current check `binding.tvSend != null` is always true for a non-null view property. It probably also throws itself if `binding` unwraps a cleared `_binding`. Calls to resources would fail too if the fragment is detached. So I'll guard on isAdded and `_binding` being non-null before touching the views. Tests should cover a missing preference (no crash, tips open empty) and calling sentSuccessfully after the view is destroyed.